The screen tests check text and requests but never confirm that image buttons actually render. On the case-number input screen, nothing shows that the "add a second name" button shows its picture or that tapping it opens the second name row. That should be covered so a missing drawable or a broken tap fails a test.

Today aCaseNumberSearchKeepsTheDeviceIdHeader sets the ANDROID_ID, starts JustizsacheInputActivity, types a case number into edNum, commits, and follows the flow into JustizsacheListActivity. It never checks the add1 ImageView. That button could lose its drawable or stop opening edName2, and the test would still pass. The same gap runs through the other screen tests: clear buttons, call buttons, title-bar close buttons and withdraw icons all go unchecked. So I am adding the same kind of assertion across all of them.

In this test I look up add1 right after the activity starts. I assert that it isShown and that getDrawable is not null. Then I tap it with the kit's tap helper and assert that edName2 is now shown. I put this before the case-number entry so the existing search and header checks stay as they are. I use fully qualified ImageView and Assert names here so I don't have to add imports to this file. The other test files do add imports. Checking isShown rather than getVisibility also catches a hidden parent.